When a payload is sent through the split-write path, it is cut into several chunks, and each chunk currently signals that the write is finished. The write tick therefore moves on while later chunks of the same payload are still pending. A split payload should count as finished only once its last chunk has been written, or as soon as a write fails. Separately, a missing UUID config or device should not crash the failure logging or a chunk that is already scheduled.

Today writeSplit cuts the value into 100-byte pieces, works out `len` chunks, and posts one runnable per chunk on `handler`. Each runnable calls `BleCore.writeChunk` with the shared `writeCallback`. In `onWriteSuccess`, whenever `current == total` (the last packet of that write), it calls `onWriteFinished`. For a split payload that is true once per chunk, so `onWriteFinished` fires `len` times and reschedules the tick early, before the payload is fully out. `onWriteFailure` also calls `getUuidConfig().serviceUUID` without a null check, and a chunk runnable reads `getUuidConfig()` and `getBleDevice()` only when it runs, so a disconnect between scheduling and running can throw.

I'll keep a static count of outstanding chunks. writeSplit sets it to `len` before posting. In the success path, when `current == total`, I finish right away if the count is zero, which covers ordinary non-split writes. Otherwise I decrement and finish only when it reaches zero. The short-circuit keeps the count from going negative for plain writes. I considered calling `onWriteFinished` from the last posted runnable, but writes complete asynchronously, so that could still fire before earlier chunks are acknowledged. A per-call callback object would also work, but everything already shares one static `writeCallback`, so a single counter fits better. On failure I reset the count to zero so the next write isn't blocked waiting on chunks that will never arrive. If a chunk runs with no config or device, it resets the count and skips the write. Whether the tick still moves on in that case probably needs a look.

Tests should check three things. A payload a bit over two chunks long triggers `onWriteFinished` exactly once, after the final chunk. A failure partway through resets the count, so a following single write finishes immediately. A null config or device at failure time or at chunk-run time doesn't throw.